Close buttons in several dialogs and popups, starting with the customer-service dialog, are being changed in the layouts from ImageView to TextView. The Java code still casts these views to ImageView. That cast fails at runtime, so the dialog crashes when it opens. The code should match the new view type.

KefuDialog inflates LayoutRes.kfdialog and reads IdRes.iv_close into closeImage, which is declared as an ImageView and cast to one. If the layout now puts a TextView under iv_close, that cast throws a ClassCastException as soon as the dialog is built. I'll change both the field type and the cast to TextView and add the import. Anything that touches closeImage, such as a click listener set later in the class, only needs View behaviour. The same swap is probably needed in SpecPopup, UpdateDialog, ActiveDialog, ProductSpecPopup, SpecificationAdapter and the ButterKnife bindings, along with the fields those bindings assign.

I could type the field as a plain View so the layout can change again without more edits. I'm keeping the concrete type for consistency with the other classes, which also cast to TextView. ImageView is still imported because wxImage keeps using it. The id name iv_close stays as it is. A test should inflate kfdialog, build KefuDialog, and check that it neither crashes nor stops the close click from dismissing the dialog.